Request building in the advanced search screen still uses an opaque parameter class with cryptic single-letter names (com.a.a.a.j with method a). Nobody can tell what it is or how to use it. The goal is for specialty-option requests to use the project's readable HTTP request-parameters API, in line with the other screens.

Right now loadSpecialtyOptions builds its request with com.a.a.a.j and calls a("gen_cat", category). It logs the result with toString, then passes it to ApiClient.getFromApi with "get_splst_lng_aff" and an AdvanceSearchResponseHandler. The class and method names say nothing about what they do. The other activities and tests are moving to com.loopj.android.http.RequestParams with put in the same effort. This file has to follow, probably because ApiClient.getFromApi's parameter type is changing along with them.

I'll import RequestParams and swap the construction and the single put call. The key "gen_cat", the endpoint, the log line and the handler stay the same. I'm keeping a plain import rather than a fully qualified name, as most sibling files do. There are no edge cases beyond a null category, which put handles however the library does. A test should check that the request to get_splst_lng_aff still carries gen_cat with the chosen category.